The aspect-ratio list adapter still resolves its row views through the AndroidX view-binding helper library. The project is moving off that library, and this adapter is one of the places that keeps it linked in. It should use the project's own child-view lookup instead, and row binding must behave exactly as it does today: the same children are found, and a row missing a required child fails with the same message naming that view. The adapter's comments also need a tidy. They should describe the Java API on its own terms, without pointing at another language.

The row-creation path in AspectRatioAdapter looks up three required children in order: R.id.aspect_ratio as a TextView, R.id.item as a LinearLayout and R.id.name as a TextView. It does this with ViewBindings.findChildViewById. The local id is updated before each lookup, so when one returns null the exception names the child that was missing. Only after all three succeed does it cast the root to ConstraintLayout and build AspectRatioItemBinding. The only reason this file needs androidx.viewbinding is that static call.

The narrowest fix is to point the import at the project's compat.ViewLookup and call its findChildViewById with the same arguments. I leave the nested lookup chain and the id bookkeeping alone, because the error message depends on them. I still need to check that ViewLookup.findChildViewById matches the old contract: it should search the given root's descendants for the id and return null rather than throw when nothing matches. If it threw, the missing-view message would stop naming the right id. SelectedImagesAdapter and EditOptionsSheet make the same swap, although EditOptionsSheet's import comes from another package. I should probably confirm that these resolve to one helper and that no other file still imports ViewBindings.

While I'm here, I'll turn the getOnRatioClick comment into a plain line comment that drops the Kotlin reference. I'll also remove the doc comment on setRatios. The copy passed to submitList stays as it is. A test should inflate a complete row and check that the binding holds all three views. A second test should inflate a row without R.id.item and check that the exception names that id.